In the case details screen, the array of labels that feeds the case-type spinner ("open case", "close case") is named `ad`. That name says nothing about what it holds. Give it a name that shows it lists case statuses, so the spinner setup reads clearly. Behaviour must not change.

Case_detailsactivity keeps a String array field `ad` holding "open case" and "close case". It hands that array to an ArrayAdapter with R.layout.row_search, and the adapter is set on spinner_casetype. The spinner's selection is then set from `status`, with index 0 when status equals "open". A reader has to trace the field to learn that `ad` is the list of case statuses. The name is unclear and easy to mistake for something else. I'll rename it to `statuses`, which matches how the `status` value picks the spinner position.

This is a pure rename. The array's contents and order stay the same, so the index mapping used by setSelection still holds. Besides the field declaration, the only use I know of is the adapter constructor, and I'll update that too. I still need to search the class for any other reference to `ad`, since a missed one would fail to compile. No test is needed beyond confirming the spinner still shows the same two entries in the same order.